Sign-in screen errors can't be reported through the SDK's analytics today. Only plain exceptions can be reported, and they are logged as their full string. Screen errors should also reach analytics as "auth_sdk.error", identified by their stable error code, so dashboards can group them.

EventReporter currently has one error path, reportError(Exception). It tracks "auth_sdk.error" with the exception's toString() as the "error" value. A DomikError from a sign-in screen is not an Exception, so callers cannot pass it there. They would have to convert it somehow, and the result would probably be a message or description, not a stable code. I want that case reported under its errorCode instead. A code groups cleanly in analytics, while free text varies.

I'll add an overload of reportError that takes a DomikError. It reuses the same event name and "error" key, so both kinds of error land in one event stream, and it needs an import of DomikError. An overload seems better than a new event name because reportError(Exception) already tracks "auth_sdk.error". Overload resolution between the two signatures should be unambiguous, since DomikError is presumably not an Exception; that still needs a check. A test should assert that reporting a DomikError tracks "auth_sdk.error" with "error" equal to its errorCode. It should also assert that the Exception path still sends toString().